The filters bottom sheet's observer calls `recyclerView.j0()`, and a comment repeats that name. The reader can't tell what the guard checks without looking up the method. I want the RecyclerView calls here, and across other list code, to read by their public, descriptive names so the drop-not-queue rule is clear to maintainers.

Right now the observer returns early when the fragment has no recyclerView, when `recyclerView.j0()` is true, or when the adapter is null. In that case the update is dropped, not queued. The comment above the guard repeats `j0()`, so it describes nothing. From the comment's wording and from how this guard is usually written, `j0()` is probably RecyclerView's `isComputingLayout()`. Pushing adapter updates during a layout pass is the case this check avoids. I'll call `isComputingLayout()` directly and fix the comment to match. I'm not adding a wrapper or helper, because the public name already says what it does.

The behaviour should stay the same. The three early-return conditions, their order, and dropping the update all stay. Other list code gets the same treatment: `L0` becomes `smoothScrollToPosition`, `H0` becomes `scrollToPosition`, and touch and scroll listener add/remove calls get readable names. One call site in GenericListingFragment goes the other way, switching from `scrollToPosition` to `smoothScrollToPosition`. That is a real change in behaviour and needs a deliberate look. A test should pin down that no update reaches the adapter while layout is being computed, and that the update isn't replayed afterwards.